The notice popup's confirm button always logs the user out, even when the popup is only an informational notice shown with isLoginOut false. It should log out only when isLoginOut is true and otherwise just close the popup. Users should not get signed out by an ordinary notice.

Right now, the tv_sure click listener in the notice popup ignores isLoginOut completely. It calls AlipushMessageReceiver.logout(), stops MqttPushMsgService if MainAct.context is non-null and the service is running, and then goes to login. The comment even says it logs out "whatever isLoginOut says". So every caller that shows a plain notice ends the session when the user taps confirm. That is the bug.

The simplest fix is an early guard at the top of the listener. When isLoginOut is false, it dismisses popNotice and returns, and the existing logout path stays as it is for the true case. I'll also update the comment to describe the two behaviours. Callers that need a logout probably already pass true, but I should check each call site to confirm, including the other files changing with this. A test should pin two things: with false, confirm leaves push state and the MQTT service alone, does not navigate, and the popup closes; with true, logout still happens.